Several test classes each keep their own copy of a helper that fakes BRVAH row taps, because recyclerview 1.1.0 lacks getBindingAdapterPosition. These copies drift apart and bypass the real row click path. Tests should tap rows the way a user does, through one shared way.

Today the tests of OrdersTest, CourseTestBase, JobsTestBase, MallTestBase and MineTest each carry a near-identical helper (tapRow, clickItem, tapItem, tapChild). Each one finds the BaseQuickAdapter and calls its onItemClick or onItemChildClick listener by hand, because BRVAH 3.0.14's own row handler calls ViewHolder.getBindingAdapterPosition, which the build's recyclerview 1.1.0 lacks. MallTestBase's generic tap even detects a BRVAH parent and takes that detour. So the real row handler, and its position lookup, are never exercised.

I want a recyclerview that has getBindingAdapterPosition, probably through the build's dependency, so a plain performClick on the row works. Then every copy goes. The generic tap in MallTestBase becomes just the climb to the nearest view with a click listener, then performClick followed by settle. MineTest switches to a single tapRow, which should live once in AppTest; I still need to check that it exists there. Callers of clickItem, tapChild and the removed type helper in other tests also need a look. The tests should pin down that tapping a row really selects it, as the FeedBackActivity check on R.id.cb does.